The death-handling code in the enemy classes is hard to follow because its names are misleading. The field holding the particle/effect key is called a "sound key". The method that spawns the death particle is named as if it plays a sound. The method that actually plays the explosion sound is named "onSpawn". Rename these so the names say what each one does on death, with no change in behaviour.

Today GameActor keeps a String soundKey, which is set from the enemy data name. playSound() passes that key to BattleScene.spawnParticle, so it spawns a particle and plays nothing. onSpawn() is an empty hook. ArmedEnemy overrides it to play boom_s.ogg or boom_m.ogg depending on the key, and BossEnemy overrides it to play boom_l.ogg. Both classes call playSound() then onSpawn() in their death path, and BossEnemy.onDeath2 calls onSpawn() again. So the names say the opposite of what the code does. I want soundKey to become deathEffect, playSound to become spawnDeathEffect, onSpawn to become playDeathSound, and setSoundKey to match.

This has to be a pure rename across the base class and every override. If one override is missed, its @Override annotation makes it fail to compile; an override without that annotation would silently stop overriding and lose its sound or particle. So I'll check all subclasses and callers, not just ArmedEnemy and BossEnemy. The "boom_s"/"boom_m" comparisons and the health-bar logic stay exactly as they are. A test should confirm that death still spawns the same particle and plays the same sound file for small, medium and boss enemies.